The music search screen misbehaves when the query changes. Editing the search text keeps the old page number and the old results. So results from a previous query stay in the list, and a new query can start on a later page. Each new query should start fresh from its first page with an empty list. Separately, a reply that carries only a song shows a blank line above the song line in the community detail view. It should show just the song.

At present the text watcher's afterTextChanged calls performSearch after every edit, including deletions and clearing, but never resets activity.page or empties activity.adapter. Earlier results and the page counter carry over from one query to the next. I'll set page back to 1 and clear the adapter before searching. Resetting in the watcher is the right place because every edit goes through it, while pagination through the pull-up control should keep appending. In the detail adapter, the reply text is built as subject plus a newline plus "♪ track - artist". When the subject is empty, that leaves a leading newline. I'll add the newline only when the subject is non-empty.

The test should pin these down. Search "twinkle" and wait for rows starting with "Twinkle". Pull up past the end and expect the "没有更多结果了" toast with the Twinkle rows still intact. Then change the query to "twinklez", which matches nothing. After idling, the list should be empty, which proves the old results are cleared and not left behind. Then search "jingle" and expect exactly two rows before picking one. After sending a song-only reply, the rows should contain the Jingle Bells line but no blank line before "♪".